Picking a pay way in the "选择支付方式" dialog does not reliably open the right payment screen with the right order. The click handling still reads order details under names and in an order that no longer match what the pay-way dialog holds. The dialog now carries the launching activity, an order type, an order number, an order name and an amount. Tapping a row should open the order, coupon or other pay screen, or the transfer screen, with exactly those details, and then close the dialog.

Today the three pay-way switches in ActionClickListener (order payment, coupon payment and the RecPayActivity path) all build their launch the same way. Each one passes pdlg.context, pdlg.orderSn, pdlg.orderId and pdlg.amount, then the pay-way number, then pdlg.extra. The order switch passes the bean.type value through unchanged, except that "30" is passed as 20. The coupon and RecPay switches turn "1" into 0 and "2" into 1 and pass the other listed values through. Type "3" starts TransferActivity from pdlg.context with no order details. In every branch the dialog is dismissed only after the next screen has been started.

The pay-way dialog that feeds this listener exposes different fields: activity, type, orderNo, orderName, amount, plus payList and variant. It hands itself to ActionClickListener together with an action code it picks from its type: 2 for orders (type 1), 7 for coupon orders (type 4) and 9 otherwise. So the listener reaches for context, orderSn, orderId and extra, which the dialog does not have. Even where a name matches, amount sits in the wrong position. The listener has to speak the dialog's vocabulary.

I'll rewrite every launch to pass pdlg.activity, pdlg.type, pdlg.orderNo, pdlg.orderName, then the pay-way number, then pdlg.amount. The transfer branches become pdlg.activity.startActivity(new Intent(pdlg.activity, TransferActivity.class)). I could instead give the dialog alias fields under the old names, or pack the order into a Bundle. Aliases would leave two names for the same datum, and a Bundle would hide the argument shape the launchers already declare. Renaming at the call sites keeps a single set of names end to end. Starting from an Activity rather than a bare Context also means the new screen joins the caller's task, with no extra intent flags.

The pay-way numbers must not move. The order branches keep 20, 1, 2, 4, 5, 6, 7, 23, 24, 12 and 14 as they are. The coupon and RecPay branches keep their 1→0 and 2→1 remapping and still pass 20, 23 and 24 straight through. Type "3" still ignores the order entirely. Dismissal stays after the start call in each branch, so the dialog's activity is still valid while the intent is built. Per the existing comment, only the listed types react; I won't add branches.

Some things still need a look. The signatures of PayActivity.startPayActivity, CouponPayActivity.startPay and RecPayActivity.startPay probably have to become (Activity, int type, String orderNo, String orderName, int payWay, double amount), and each screen has to read the matching extras. I also need to check how pdlg is declared or cast inside the listener, so that those five fields resolve. Any other place that opens this dialog has to set activity, type, orderNo, orderName, amount and payList before show(), or onCreate will build rows from nothing.

A test should drive each action code (2, 7, 9) with each listed bean.type. It should assert that the started intent targets the expected class and carries the dialog's type, orderNo, orderName and amount unchanged, together with the right pay-way number. It must cover the 1→0 and 2→1 remapping on the coupon and RecPay paths and the pass-through on the order path. Type "3" should start TransferActivity with no extras. The dialog should be dismissed in every handled case, and an unlisted type should leave it open.